The clear and close confirmation handlers across the property-information and details dialogs store the user's answer in a variable called `vv`. The name says nothing about what it holds, so whoever reads these handlers has to trace back to `clearFormToBlank` or `showConfirmDialog` to see that it is the dialog's return value. The variable should get a descriptive name everywhere, consistently, and no behaviour should change.

In this class there are three clear handlers: electrical/electronic items, explosives and other property. Each one calls `ViewUtils.clearFormToBlank` with a localized section title and puts the result in `int vv`. It then resets that section's fields only when the value equals `JOptionPane.OK_OPTION`. The same pattern, under the same opaque name, shows up in the person and witness details dialogs, the other property-information screens, and the unclaimed/abandoned property save prompt. All of those compare against `YES_OPTION` or a literal 0 instead of `OK_OPTION`. The name `vv` is the only thing I want to fix. It hides that the value is the user's answer to a confirmation.

I'm renaming it to `choice` in every one of these handlers, so readers see one term for "what the user picked in the dialog". A larger option would be to pull the confirm-then-clear logic into a shared helper, and the repeated code does invite that. But each handler resets a different set of fields, and a helper would widen the change well past a naming cleanup. The comparisons stay exactly as they are, and so does the mix of `OK_OPTION`, `YES_OPTION` and 0. Making those uniform would be a separate change, and they probably all resolve to the same value anyway.

Each variable is local to its anonymous listener, so the rename can't clash with fields or with other handlers. Nothing outside these methods refers to it. Tests can't observe a rename. Still, a quick manual check of each clear and close button is worthwhile: confirming should reset the fields or close the dialog, and cancelling or dismissing should leave everything as it was.